The user service keeps its own private routine for turning an internal IxteroUser into the API's UserEntry. Other parts of the app need the same conversion, so the mapping either gets copied or is out of reach, and copies can drift apart on fields such as name, sex or department. We want one shared conversion in the API model utilities that every caller uses, this service included, so a user looks the same everywhere. What the service returns and caches must not change.

IxteroUserService calls its own ucUserToApiUser in four places. One is the loop that adds IxteroUser objects to a result list. One is the cached lookup by username, which fills the cache on a miss. One is the DB-backed lookup. The last is the loop that builds theUsers from a user collection. The mapping is probably useful outside this service, and keeping it private here is what pushes other code toward copying it. I point every call at a static ucUserToApiUser on IxteRoApiModelUtils, a utility class in the API module, so the conversion sits next to the model it produces and the service's private copy can go.

Two things need care. First, the shared version has to behave exactly like the local one. That includes a null IxteroUser, because getUserByUsername and getUserByUsernameDB may return null. How the current method handles null still needs a look, and I carry that over rather than change it. Second, the cache-filling path converts twice: one UserEntry goes into userCache and a second, separate one is returned. I keep that as it is, so callers get the same object identity as before. Any other class that calls the private method, or has its own copy, should be moved to the shared helper too.

A test should convert an IxteroUser with the helper and check every mapped field. It should also confirm that getUserInfo still fills the cache on a miss and serves the cached entry on the next call.